The settings screen still imports its shared helpers (click listeners, lesson utilities, the AdMob helper, app preferences) from their old short packages, and reads the AdMob helper's ad map under its old field name. Those helpers now live in descriptive packages, so the screen must follow them with no change in behaviour.

Right now settingsFragment imports ViewClickListener from H2, LessonUtils from K4, AdmobUtil from O5, AppPrefs from k3 and ClickActionListener from R5. When it loads the banner it reads AdmobUtil.map. The helpers are moving into readable packages across the project: listeners, app.lessons, app.services, prefs and lessons. AdmobUtil's map field is becoming cache. The sibling settings sub-pages and the simulator are being repointed the same way. Java has no import aliasing, and leaving forwarding copies in the old packages would only duplicate classes. So I update the imports and the one field read in place.

The W5, n0, r3 and z imports stay as they are. Nothing in onCreateView's logic changes. The banner is still requested only when AppPrefs.isAdFree returns false. The context taken from the weak reference may be null, and that same value is still passed on. A build is the main check. A test should confirm that the banner loads for non-ad-free users, is skipped for ad-free ones, and that the language spinner still works.